The route follower in `RouteVolger` has several confusing local names that make it hard to read: `tracks` for the geo list, `constlijst`, `segal`, `paal` for a station code, and the misspelt `beginn`. The platform-snapping search in `naarPerrons` also hard-codes a 0.5 km window, while its comment says this is meant to be the same limit as `PERRON_MAX_SCHUIF_KM`, so the two can drift apart. I want these tidied so the names say what they hold and the window follows the shared limit. Behaviour should otherwise stay the same.

This is a readability pass on `RouteVolger`, plus one real tie-up. In `naarPerrons` the loop over consecutive geo points skips any segment whose km range lies wholly outside 0.5 km of the stop's km. The comment above that check says this is the same limit as `PERRON_MAX_SCHUIF_KM`, but the number is typed out by hand. If someone later changes the constant, this search window stays at 0.5. The search would then drift from whatever else that constant governs, and nothing would flag it. Using `PERRON_MAX_SCHUIF_KM` on both sides of the comparison makes the comment's claim true by construction. I can shorten the comment to say just that.

The comment says the two limits are the same, so I expect the constant to be 0.5 km. In that case today's behaviour does not change. I still need to check its declaration and unit, because if it is not 0.5 km the candidate segments will change. The comparison shape stays as it is: `b.km < p.km - limit || a.km > p.km + limit`. A segment that straddles the boundary is still considered. Only segments lying wholly outside the window are skipped.

The rest is renaming. In `naarPerrons` the local `tracks` holds `geo`, a list of `GeoPunt`, not tracks, so I call it `g`, as short as the other one-letter locals there. In `bouwGeo` the accumulator `constlijst` reads as if it were constant, which it is not. I rename it `lijst` in the nested `voeg`, in the fallback that uses the timetable points when fewer than two geo points survive, and in the return. The non-decreasing km rule in `voeg` stays exactly as it is, since `kilometrering` and `coordinaatOp` rely on it.

In the signal-grouping function the lambda parameter `segal` becomes `groep`, which matches the Dutch comments and the `groepen` collection it comes from. In the same branch I replace `minByOrNull { it.zij }!!` with `minBy { it.zij }`. That branch only runs when `groep.size == 2`, so the list is never empty. The not-null assertion adds nothing, and `minBy` says what is meant. This needs the Kotlin stdlib version in which `minBy` returns a non-null value. I should check that the project's Kotlin version has it, because older versions deprecated `minBy` with a nullable result.

In the direction code, `paal` (post) holds the platform station code, kept only when that code is one of the trip's stops, compared ignoring case. I rename it `station` and pass it unchanged as the second argument of `Richting`. The early return of null when both `rechts` and the station are null stays the same. In the night-service time helper, `beginn` becomes `begin`. The 720-minute test and the 1440 shift are untouched.

None of these names leave their functions, so no other file needs to change. I will scan for shadowing, for example another `lijst`, `station`, `g` or `begin` already in scope in those functions. For tests, a useful one pins down the platform snap. Put a perron just inside and just outside the limit from a stop, and check that the stop moves only in the first case. That test now follows the constant rather than 0.5. The existing behaviour tests for grouping, direction and after-midnight time should pass unchanged.